The listener that list rows use to report a tap by row id is called `ItemClickListener2`. The name does not say how it differs from `ItemClickListener`, and both are imported side by side in some files. It should get a name that says it reports clicks by id, and every list item should use that name.

`BaseListItem` declares `getViewHolder(inflater, parent, onItemClickListener: ItemClickListener2)`. The interface beside it has one method, `onItemClick(id: String)`, and its doc comment calls it a click on a row, reported by the row's id. The "2" suffix carries none of that. Files such as `NotificationItem` and `ReportRouteItem` import both `ItemClickListener` and `ItemClickListener2`, which makes a mix-up easy. Renaming the interface to `ItemIdClickListener` puts the id-based meaning in the type itself. The method signature and its behaviour stay the same.

This is a pure rename. In `DriverItem` that means the import, the `getViewHolder` override and the `DriverItemViewHolder` constructor parameter. Every other override in the item classes needs the same update, along with `FuelStopsContract.itemClickListener()`. Adapters and presenters that implement or pass the listener probably reference it too and still need a look. The compiler is the real check here: any file still using the old name fails to build. Existing click tests should pass unchanged.